The updates screen draws its content blocks (status header card, release notes, known limits, next checks) by calling one composable function with an index. The blocks should become values built from the status data and a block index, then drawn in the screen's column, with no visible change.

Today `UpdatesScreen` calls `ReleaseNotesContent(source, n)` directly inside its Column. Index 1 draws the status header card before the source links, and 2, 3 and 4 draw the Release Notes, Known Limits and Next Checks section cards after them. `ReleaseNotesContent` is now a class that holds `status` and `caseIndex` and has a composable `invoke` that takes a scope. So a plain call only builds the object and draws nothing. Every call site has to build the object and then call `invoke(this)`, passing the Column scope.

Keeping a top-level composable wrapper is another option, but it would leave two entry points for the same blocks. I'd rather update the four call sites. The literals 1 to 4 still fit the `Byte` parameter. The nested calls inside the class (1 draws 6, 2 draws 0, and so on) need the same treatment, and I still need to check that. A test should confirm that the screen renders the same blocks in the same order as before.